The IMEI delete bottom sheet is hard to read and maintain because it relies on terse one-letter calls whose meaning is unclear. These are n(), g(), l() and a(), plus presenter.a(request). A reader cannot tell which call gets the context, which reads the arguments, which closes the sheet, or which presenter operation runs on delete. The same presenter name is also used for saving in a sibling sheet. The sheet should say plainly what it does using the normal fragment API and a clearly named delete operation. Behaviour must stay the same: cancel or a successful delete closes the sheet, and success notifies the listener.

Today `setupDialog` inflates the layout from `n()`, builds an `AddEditImeisPresenter` with `context`, `g()`, the sheet itself and the API client, and reads its bundle through `l()`. The cancel handler logs `delete_imie_cancel` and calls `a()`. The delete handler builds a request holding a single IMEI and calls `presenter.a(request)`. `onSaveSuccess` shows a message using `n()`, and `onDeleteSuccess` shows one using the `context` field, calls `listener.onImeiDeleted()`, then calls `a()`. None of these names say what they do. `presenter.a` is the worst case, because the activation sheet calls a presenter method by the same name to save.

I am mapping each call to its meaning. That gives `getContext()` for inflation and the save message, `getLifecycle()` for the presenter, `getArguments()` for the bundle, and `dismiss()` to close the sheet. The delete call goes through a presenter method whose name states that it deletes, so save and delete can no longer be confused. I am not adding null checks or restructuring anything. `getArguments()` being null would still fail at `args.getString`, and `getContext()` can be null after detach. I leave both as they are and note them for a later look rather than change behaviour here. The unused `categoryId` and the mix of `getContext()` and the `context` field also stay as they are.

The presenter needs delete and save methods under those clear names, and I still need to check that it exposes them. The sibling sheets and the invoice activity get the same treatment so the codebase reads consistently. A test should pin down four things. Cancel logs the event and dismisses. Delete forwards a request containing exactly the one IMEI to the presenter's delete operation. A successful delete shows the message, notifies the listener and dismisses. The dialog stays non-cancelable.